When the patch has already been loaded, the shell skips straight to sign-in, and the game receives a game version of 0. It should receive the version an earlier start recorded, so the game gets its real version even on starts that skip the patch step.

Today MetaData.init fills GameActivityName, GameApkName and VerionName from the manifest and package info. GameVersion is only set by readGameVersion, which reads the game's res/version file. On a start where the "<VerionName>.loaded" flag is already set, the flow jumps to sign-in, and that step probably never runs. GameVersion then stays at its default of 0, and postLogin passes that into the bundle's gameVersion. I could call readGameVersion on that path as well. But the preferences probably already hold a "gameVersion" float from an earlier start, so it is simpler for init to seed GameVersion from there. readGameVersion can still overwrite it whenever it does run.

PreferenceUtils only has putFloat, so I add a matching getFloat. When nothing is stored, the default is 0, which matches today's behaviour. The read sits after getPackageInfo inside the same try. If NameNotFoundException is thrown, GameVersion keeps its old value, which is acceptable. The test in ShellActivityTest should store 1.7 with the loaded flag, reset GameVersion to 0, and start. It should then assert GameVersion is 1.7 and that no patch download happens.